The gesture-lock check for the lock dialog sits in the listener instead of the dialog. The listener casts its target to LockDialog and reaches into the dialog's binding, activity and dismiss callback. The dialog should own how it handles a finished gesture, and the listener should only forward events.

Today LockDialogListener.onComplete drops an empty result. Otherwise it casts target to lock.ui.LockDialog, compares the result with the saved gesturePassword, and then either clears the pattern and invokes onDismiss, or shows password_error and calls onTimeout on gestureLockView. onProgress does nothing. So the listener knows the dialog's internals, and the hard cast would throw if the target were ever something else. I'll make LockDialog implement gesture.GestureInputListener and move the same check into the dialog's onComplete, with an empty onProgress. The listener then forwards both calls through a safe cast to GestureInputListener, so a target that isn't one is simply ignored.

I'm keeping the listener as a thin forwarder rather than deleting it, because other code probably still builds it with a kind value. The behaviour has to stay the same: an empty result does nothing, a match clears the pattern and dismisses, and a mismatch shows the error and resets. A test should check all three cases through the listener.